The default-argument helpers in IconBinder, setMoonPhaseIcon$default and setSignIcon$default, use opaque parameter names like i, str, str2, i2 and obj. It is hard to tell which value is the phase, the sign id, the prefix or the default mask. They should read as clearly as the public methods they forward to, with no change in behaviour. This is part of a wider cleanup of names across the codebase.

Each helper takes the binder, an ImageView and the two real arguments, plus an int bitmask and a trailing Object. When bit 4 of the mask is set, the prefix is replaced with an empty string, which then defers to the prefix from settings. The helper then calls the real setMoonPhaseIcon or setSignIcon. The logic is fine; only the names hide it. The target methods already name their parameters phaseDegrees, moonPrefix, signId and signPrefix, so I'll mirror those and call the last two mask and marker. That matches how the DefinitionParameters synthetic constructor is being renamed.

I'm keeping this a pure rename. I won't restructure the helpers or drop the unused marker, because callers probably depend on the exact signature and parameter types. Parameter names don't affect the JVM signature, so no call site needs to change. The check stays (mask & 4) != 0 and the substitute stays "". A test should confirm two cases for both helpers: with bit 4 set, the prefix reaching the real method is empty, and without it, the caller's prefix passes through unchanged.